Two conversion helpers in the byte utility class give wrong results. Converting a local date to UTC ignores daylight saving, so dates in summer come out an hour off. Converting a big-endian byte array to a double breaks once the array is longer than four bytes, or when the top bit of a four-byte value is set, and the value comes out wrong or negative. Both should give correct values for any date and any array length.

The UTC conversion builds a SimpleTimeZone from the default zone's ID and subtracts the result of its six-argument getOffset. As the existing comment admits, that zone has only a raw offset and no DST rules, so daylight saving is never taken off. The last argument is also only the MILLISECOND field, not milliseconds within the day. Fixing the arguments alone would not help, because the zone still has no DST rules. The simplest correct fix is to ask the default TimeZone for its offset at the instant itself, via getOffset(long) on inDefaultTimeZone.getTime(). That offset includes DST, and no calendar fields have to be worked out. Around a DST change, the offset at the input instant is the one that applies. The calendar setup above can stay as it is, though it probably no longer does much.

The byte-to-double loop shifts an int left by (length − i − 1) × 8. Java masks int shift counts to five bits, so shifts of 32 or more wrap around. A set bit 31 also makes the int negative before it becomes a double. I replace the loop with d = d * 256.0 + unsigned byte, which works in double the whole way and has no shift limit. Very long arrays lose precision past 53 bits and overflow to infinity once the value reaches 2^1024. The int converter keeps its shift on purpose, but its comment says "the same" rules as the double version, so I reword it to stand alone. Tests should cover a summer and a winter date in a DST zone, plus five-byte and 0xFF-led four-byte arrays for the double.